NotificationHelper still looks up chat rooms through ChatHelper's old per-chat lookup. That lookup is now a room lookup, so chat notifications and the per-room enabled check no longer resolve against ChatHelper. Room settings should keep deciding whether chat notifications are shown.

NotificationHelper uses ChatHelper.getChat to get a ChatMessage by room key in three places. The first is the incoming-notification path. It returns early if the room is the current one or if the current view is 1, then fetches the chat and drops the notification when isEnabled is false. The other two are the helpers that compute an enabled flag for NotifyType.CHAT. They do the lookup only when the key is greater than zero and fall back to true when the result is null. ChatHelper now exposes this lookup as getRoom, so every call site should use that name.

The fix is a direct rename at all three sites, with the same arguments and the same return type. I keep the surrounding logic as it is, including the null guards in the two helpers. The first path dereferences the result without a null check. That was already true, and it is worth a look separately. A test should check that a disabled room suppresses its chat notification and that an unknown key still counts as enabled.